Text fields across the dialogs and forms use several overlapping classes (TextInputField, DescriptionField, FormTextField), and the dialog-centering helper has a vague name. The login username field should behave like every other text field, and dialogs should clearly center on the screen.

LoginDialog builds its username box from TextInputField. VendorForm, TenantForm and EntryEditorPanel use DescriptionField, and VendorDetailsForm uses FormTextField, so the text fields probably differ in behaviour such as the right-click menu. I am settling on one class, ContextMenuTextField, and swapping each field declaration and import for it. This is simpler than keeping the three wrappers in step with each other. The call sites only use plain text-field methods like setText, so the swap should not need changes beyond the type, though I still need to check any remaining uses of the old classes.

PanelUtils.centerComponent is becoming centerOnScreen so the name says what it does. Its callers, LoginDialog and BackupDatabaseDialog, must switch together. The call order matters: in LoginDialog it stays after setSize(275, 100), and BackupDatabaseDialog relies on the size ActionDialog has already set. A test should check that the login dialog ends up centered at its final size.